The vocabulary screen code, and the screens next to it, still refer to several widely shared helpers by short names that say nothing: the bound no-argument function reference used for view-model callbacks, the composable-lambda factory, the list builder used for gradient colours, and the rectangle shape constant. Anyone reading VocabScreenKt has to look each one up to learn what a call does. I want those helpers to carry descriptive names everywhere they are used. Behaviour, composition keys, tags and argument values must stay exactly the same.

VocabScreenKt leans on four helpers with opaque names. h4 is a FunctionReferenceImpl subclass that also implements ClickAction and Callback. Each instance binds a WordQuizViewModel method by name and JVM signature, such as "openSearch" with "openSearch()V", plus a tag byte. j44.b wraps a composable lambda under an integer key. cy.g turns an array of hy colours into a list for tx.e gradients, and cy.j is the helper the index-overflow guard calls before throw null. jt3.a is the shape passed to zy1.b for plain backgrounds and chips. None of these names tells a reader what happens, and the comment above the openSearch reference has to explain "each h4" in prose.

The fix is a rename only. h4 becomes ScreenFunctionRef0, which says it is a screen-level function reference with no arguments. j44 becomes ComposableLambdas. cy becomes CollectionBuilders. jt3 becomes RectangleShapes. I am keeping the member names b, g, j and a and every argument as it is. Renaming the members too would grow the change across many more call sites and mix two kinds of edit in one pass. Wrapping the old names in thin aliases would leave two names for the same thing, so I am not doing that either. The class doc on ScreenFunctionRef0 stays as it is, including its list of which tag ranges go to which screen, so the byte tags 2 through 8 used here keep their meaning.

The riskiest parts are the values that must not move. The lambda keys (-1470815009, -1154123596, 2085543652 and the rest) and the tag bytes on each reference stay exactly as they are. So do the changed-flag arguments, such as dirty >> 3 & 0x70 | 0xc06 and 102435894. The composer.h(viewModel) guards around each reference also stay untouched, so handlers are still rebuilt only when the view model changes. The closeJump branch assigns straight into closeJumpSlot rather than through a local, and it needs the same rename. I also update the comment above openSearch so it names ScreenFunctionRef0 instead of h4.

Every other file that uses these helpers has to change with this one, or the build breaks. That includes WordBookScreens, which uses jt3.a, j44.b and cy.g, and CameraScanScreensKt, which uses the backToCamera and openPage references with tags 9 and 10, the rectangle shape and a page-dialog lambda. The class doc mentions tag 12 for the text context menu's data(), so that caller probably needs the rename as well, and I need to search for it. The class files themselves move to their new names, and I will grep the whole project for leftover uses of h4, j44, cy and jt3.

There are a few edge cases. The method-reference strings and their owner classes, WordQuizViewModel and Releasable, stay the same, so Kotlin-style equality on these references still behaves as before. The (in0), (gn0) and (Callback) casts keep working because only the class name changes, not its interfaces. cy.j is a side helper next to g, and it comes along with the class rename. The index < 0 path still calls it and then throws null, so nothing changes there.

No new behaviour should need a test. The useful check is that the project compiles and that the existing screen tests still pass. On top of that, I would want a check that composing the vocab screen produces the same lambda keys, and that tapping search, index, jump, toast and the close actions still calls the matching WordQuizViewModel methods.